On the home screen the photo slideshow cannot be swiped where it matters. When a finger lands on a photo, the photo takes the touch as its own, so a sideways swipe over the picture does not turn to the next or previous photo. Swiping only works on flipper area that a photo does not cover. Tapping a photo should still open its panel. A mostly vertical drag should neither turn the photo nor open a panel. The tests only pass today because they call the listener and the click directly instead of touching the screen the way a person does.

Today the flipper has a FlipperTouchListener. It hands every event to flipper.gestureDetector and returns true, so a fling on the flipper turns the page. Each photo, however, is an ImageView that SlideshowItem.createView builds with a click listener. That makes the photo clickable. A clickable child consumes the touch stream itself, so the flipper's listener never receives a down that starts on the picture. The existing test hides this. Its fling helper pulls the listener out of shadowOf(flipper) and calls onTouch by hand, and the tap tests call performClick on the child. Both paths skip real dispatch.

The fix I want is to give each photo a listener of the same class, built from the parent flipper, so that events on the photo feed the flipper's one gesture detector. The catch is that the listener returns true. The ImageView's own onTouchEvent then never runs, and the click listener would go dead. So the listener has to decide what counts as a tap. It remembers the down position, drops the tap as soon as the finger strays further than ViewConfiguration's scaled touch slop from the down point, and calls performClick on the view at ACTION_UP if the tap still stands. I could instead teach the flipper to intercept horizontal moves from its children. Reusing the listener that already exists keeps a single path into the detector and needs no change to how JViewFlipper handles events. That still needs a look to confirm nothing there fights it.

There are some edge cases. Each photo gets its own listener instance, so downX, downY and tap are per view. The event coordinates are local to whichever view got the touch, and since only differences from the down point are used, that is fine. A swipe travels far past the slop, so it never clicks. A mostly vertical drag of 400 also passes the slop, so it neither clicks nor, thanks to the detector's own rule, turns the page. A tap on the flipper itself, outside a photo, would now also call performClick on the flipper. That is probably harmless, but worth checking. The class comment and the createView comment should say that the photo shares the flipper's listener.

The tests must go through the window. I'll replace the fling helper with a touch helper that dispatches through home.dispatchTouchEvent. It puts the finger half way down the flipper using getLocationInWindow and sends a down, four moves, and an up 50 ms later, with an optional vertical drift. Then it runs idleFor(0) so that whatever the gesture posted has run. The same helper with no travel, at 150 and 150, replaces the performClick calls in the panel tests. The panel tests check that a tap opens the panel, and that a tap on the last page, whose tag is no bacterium, leaves contentView on 0.

In the fling test I'll start AppStarter first, as the panel tests do, since the touch now goes through the real photos and probably needs the app's data set up. A swipe left from page 0 must show child 1. A swipe right must return to 0, and that step was not asserted before. Another swipe right must wrap to 2. The vertical drag must leave 2 in place. At the end, contentView must still show child 0, which proves no swipe was mistaken for a tap.

After rewriting, I'll check whether the ViewGroup import and shadowOf are still used in the test file, and drop them if not.